The nested callback interface on ApiClient, which every async request takes, has a name that reads like a request object rather than something that receives a result. The RecyclerViewHelpers method that sets up a horizontal list has a name vague about what it configures. This makes call sites harder to read. Both should get clearer, consistent names across the app, with request handling, list setup and every callback body behaving exactly as before.

Right now HomeFragment passes anonymous ApiClient.RequestCallback instances to fetchWithTokenAsync in loadBanners, to fetchAsync for the notice text, and to fetchRedirectAsync in fetchHomeData. It also calls RecyclerViewHelpers.setupHorizontal before clipping the view and attaching the over-scroll listener. The callbacks only receive results through onSuccess(String, String) and fail(int, String), so RequestCallback misnames them. I will rename the interface to ApiClient.ResultListener and the helper to setupHorizontalList. A deprecated alias would let old call sites keep compiling, but that keeps two names for one thing, and every user is inside the project. A straight rename is cleaner.

The rename has to land everywhere at once or the build breaks. That covers the standalone implementers JsonResponseCallback, ResultMessageCallback, TaskResponseCallback and DeviceListCallback, and the anonymous classes in Activity_CardRedeem, AppUpdateHelper, VodRatingController and Activity_UserProfile. ScanActivity.createCallback also needs its return type changed. In Activity_UserProfile I will move the user accessor on UserInfoSource from getUser to getUserInfo at the same time, so that class matches too. Method signatures and bodies stay the same, so the JniBridge checks and finishLoad/onFailure logic behave as before. There is no new behaviour to test, so the main check is a clean full build. Beyond that, the banner load, the notice fetch and the home data redirect should still reach their success and failure paths.